The sign-in button now has to deal with welfare activity offers, which belong to a separate welfare dialog. The existing sign-in screen tests should still check that the button signs the user in straight away. Fake data that contains offers must not break them.

SignInActivityTest extends Screens and runs against a fake shop whose state holds tables such as "welfareActivities". Elsewhere in the project, the sign-in flow is probably being changed so that any pending welfare offers show up before signing in happens. If that table holds entries, the button would then stop at the offer step and no longer sign in at once. The tests here cover the plain sign-in path and not the offer step, which the welfare dialog's tests should own.

So I want a @Before method that empties the "welfareActivities" JsonArray from shop.state.table before each test. I remove entries one at a time with remove(0) until size() is zero, which clears the array in place. Swapping in a new array would not reach any place that already holds the old one. This keeps every existing sign-in assertion unchanged and reads as a clear precondition: with no offers, the button signs in immediately. Tests for the offer path should live with the dialog and seed their own offers.